When a pull-to-refresh on the invite records list fails, the next load-more asks for the wrong page. It repeats or skips rows, because the refresh has already rewound the page counter while the old rows stay on screen. A failed refresh should leave paging where it was. The same problem exists on the comment screens.

Today loadRecords sets page to 1 as soon as a refresh request goes out, then sends page as the first path segment before "lst". If that request fails or comes back without usable data, the list still shows rows from several pages, but page now says 1. The next load-more therefore asks for page 1 again and appends duplicates. The existing comment says the reset waits until the request really goes out, so that a load-more in flight keeps its page. That does not cover the failure case.

My plan is to stop mutating page when the request is sent. A refresh puts the literal 1 in the path, and load-more keeps sending page. Then, in the success path, just before page++, I reset page to 1 only for a refresh, so it ends at 2 right after the first page replaces the list. This is cleaner than saving and restoring page on each failure branch. The fragment version gets the same treatment, and both comment activities get it with 0 as their base. A test should check that a failed refresh followed by load-more requests the page after the rows already shown.